When editing an existing "old takes new" campaign draft, the per-person limit is not carried over. The picker shows no value, and if the user saves without touching it, the limit silently reverts to no limit (-1) instead of keeping the draft's value, e.g. 3. Editing other fields must preserve the existing limit.

Right now `count` starts at -1 and only changes when the user picks a type with a non-zero limit_scene. When the draft loads, the code copies start_time and end_time from the allocation map so an untouched draft passes the time check. It ignores the limit, so an unchanged draft is sent with "-1". The server data already carries the limit, so I need to read it into `AllocationMap` as an int `limit_num` with a getter and setter. In the same spot where the dates are seeded, I'll set `count` from it. I'll also put the text into `binding.chooseOtn`, showing "无上限" for -1 and the number otherwise, so what the user sees matches what gets sent. The picker still overwrites `count` afterwards. I'll update the doc comment on `count` to say it starts from the draft.

One edge case: if the server leaves limit_num out, the int defaults to 0 and not -1. That probably needs a look at the server side. In the edit-flow test, I'll assert that choose_otn reads "3" after loading, and that the saved payload's limit_num is still 3 after changing only the title.